The adapters' onCreateViewHolder overrides call their second parameter `position` or `i`, though it is really the view type. ContactAdapter is one of them. This misleads readers into treating it as an index. The parameter names should match their real meaning and stay consistent across adapters.

In ContactAdapter, onCreateViewHolder takes `(parent: ViewGroup, position: Int)`. The body never reads that integer. It inflates R.layout.item_contact from the parent's context and wraps it in a ViewHolder. The value RecyclerView passes here is the view type, not an adapter position. The name `position` invites someone to later pass it to a list lookup, which would be wrong. Several sibling adapters built on ArrayListRecyclerAdapter have the same problem with `position` or `i`. In some, onBindViewHolder also uses `i` where `position` is meant.

The fix is a rename to `viewType`, the name the parameter really carries. A Kotlin parameter rename does not change the signature, so the override still matches. It does cause an IDE warning about differing names for named-argument callers, and the rename also resolves that. Nothing inside this method uses the parameter, so behaviour is unchanged. No test is needed beyond the build compiling. I rename the parallel parameters in the other adapters at the same time, so they are consistent.